On the healthcare provider list screen, a failure while parsing the provider list on load is only printed to the log, so the user sees nothing happen. Deleting a provider already reports parse errors in a dialog, and load should do the same. Separately, permission requests started from this screen are issued against the activity. The result therefore never comes back to this fragment, and the flow that asked for the permission never continues. Both problems should be fixed.

In the load path, the IOException and XmlPullParserException handlers just call printStackTrace. The user gets no feedback, and the list is probably left empty or stale. The doc comment on handleDeleteResponse says "Unlike load, parse errors are shown to the user here", so the delete path already uses a message dialog for this. I'll make load match it by calling CommonUtils.showMessageDialog(activity, e.getMessage(), false) in both catch blocks, then update that comment to say load and delete now behave the same. e.getMessage() can be null, and I still need to check how showMessageDialog handles that.

The permission helper calls ActivityCompat.requestPermissions(activity, ...) in two places. Because of that, the result goes to the activity's onRequestPermissionsResult and not to the fragment's, unless the activity forwards it. Calling the fragment's own requestPermissions sends the result back here. One call sits inside an anonymous DialogInterface.OnClickListener, and it can be qualified as FragHCareProviderList.this.requestPermissions. The other call can be left unqualified. I should also confirm that this fragment overrides onRequestPermissionsResult and handles requestCode there. A test should cover two things: a malformed provider response on load shows the dialog, and granting a permission from both the rationale dialog and the direct path reaches the fragment's callback.